Buying PAN coupons goes wrong on some phones. Where the device writes decimals with a comma, the purchase does not go through. When a purchase request is refused, the user gets no message at all; only the total and balance may change. The purchase should work in any device language, and a failed request should clearly tell the user it failed.

The total cost is built with String.format("%.2f", t) and then stored in tcost. That uses the default locale, so on a German-locale device the amount reads "321,00" rather than "321.00". The server probably cannot parse that, and the request fails. I'll pin the format to Locale.US, matching the same fix in MyAccount, rather than parsing or replacing commas later. The amount shown in txtv3 also comes out with a dot, which is consistent. In RequestForPanUser, RowLen is 2, and that sizes MetaData. I believe only one parameter row is actually filled, which would leave an empty row in the request. Dropping it to 1 fits that, but I still need to confirm how MetaData is populated.

In the response handler, the non-"success" branch does nothing visible. I'll add a "Request Failed" toast there. The wallet balance is still read afterwards, as the existing comment intends. The test should switch the default locale to Locale.GERMANY, buy one coupon, wait for the "Request Placed Successfully" toast, and restore the locale afterwards.